A subbasin split into elevation bands drives the canopy and surface methods of each band through one common set of step, accumulate, finish and give-up calls. The loss methods cannot be driven that way today, so band runs cannot run their losses alongside canopy and surface. Gridded subbasins have a related gap: the cell-averaged moisture deficit and drain rate never reach the deficit-and-constant loss's series. Loss methods should take part in banded and gridded runs like the other components, with their series filled correctly.

The loss base class, HydrologyEvent, already has the steps the band set needs, under its own names. onTimeStep starts a step. removeEvent adds a band's states, as the surrounding code uses it, though the name is unclear for that. updateSeries writes the prepared step, applyEvent sums a band's interval values, updateState converts the loss series to output units, and clearSeries drops the sums. Canopy and ComponentSource are getting forms with the shared names beginStep, addElement, endPreparation, finish and terminate, so the band set can call every component the same way. The loss side needs the same names, plus resetAccumulation and accumulate.

I will make them thin delegates rather than renaming the existing members, because current callers of removeEvent, applyEvent and the rest keep working. The band comment says the averages are written by finishStep; I still need to confirm that member exists on this class with that name. Both resetAccumulation and terminate map to clearSeries, which fits, since giving up and starting a fresh sum both drop the band totals.

For gridded subbasins I add updateStorage and addOutflow. They do nothing in the base class, because methods without a deficit keep no such series. GriddedDeficitConstant overrides them to set its moisture deficit and soil percolation series at the step. computeVolume calls reinitialize and always returns 0, like computeFlux. Tests should run two bands and check that the loss series hold the averages, check that the gridded deficit series get the values passed in, and check that the base no-ops do not throw.